The feedback code has unclear local names. One is overallMessagesList, which is actually an array, and another is overallMessagesList1, which is the real list. In other spots there are names like b and shiberlay2. Readers have to work out what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In the overall feedback handler, Gson parses the JSON into an array of OverallMessage that is stored as overallMessagesList. A null result is then turned into an empty ArrayList, and any other result is wrapped in an ArrayList and stored as overallMessagesList1. The loop that builds the SpannableStringBuilder iterates the "1" variable. So the name with "List" holds an array, and the real list only has a numeric suffix to tell it apart. I'll rename the array to parsedMessages and the list to overallMessages. The null handling, the isEmpty skip and the newline appending stay exactly as they are.

The same cleanup applies in IndividualOverall, where the parsed array becomes overallMessages. In StudentSideFragment, refetchFeedbackList's parameter b becomes refresh, and shiberlay2 becomes secondShimmerLayout. These are pure renames inside local scope, so no callers change. Tests don't need new cases. The existing behaviour still holds: a null parse gives an empty list, and the texts "a", "", "b" render as "a\nb\n".